When events fail to serialize before being sent to Logstash, the failure does not come back as the library's own serialization error. Callers trying to catch serialization problems never see them as such. Serialization failures should surface as the library's wrapped serialization exception, with the original cause attached.

In LogstashService, the error handling around sending events uses a `when` on the caught exception. It re-raises through Try.raise and is meant to turn serialization failures into LogstashException.SerializationException with the message "Unable to serialize events to send". The branch, though, matches on LogstashException.SerializationException, which is the type it is trying to produce. A real failure from kotlinx.serialization is a kotlinx.serialization.SerializationException, so it never matches and falls through to the other branches. The comment there says other exceptions pass through unchanged, so the raw kotlinx exception probably escapes unwrapped. The branch only ever fires for an exception that is already wrapped, which then gets wrapped a second time.

The fix is to match on kotlinx.serialization.SerializationException and import it. The simple name clashes with the nested class, so the unqualified name in the `is` check resolves to the imported kotlinx type. The constructor call stays fully qualified as LogstashException.SerializationException, which keeps the two apart. A test should use a payload that AnySerializer or Json cannot encode. It should assert that the raised error is LogstashException.SerializationException and that its cause is the original kotlinx exception.